The studio income merchandise screen leaves its list and hint buttons without handlers. Tapping a merchandise item should open its detail page. Reaching the end of the list should load the next page, and the retry button should start paging again. The accreditation hint's button should open the accreditation application page, and the open-merchandise hint's button should open the merchandise guide. The fragment should also sit on the general studio base fragment rather than a merchandise-specific one.

The fragment already implements MerchandiseIncomeView, exposes its DataListView, and makes onRefresh a no-op. Nothing in it handles a merchandise press, end-of-list paging, retry, or the two hint buttons. I want each interaction to be a small private method on the fragment. Paging and retry go straight to the presenter as loadMerchandise and refreshMerchandise. That matches ClickListenerAdapter, whose adapterId 8 branch now calls refreshMerchandise on this fragment, so I'll make sure the contract names line up. Navigation goes through the existing dispatch helpers: DispatchingCallback for the item press, ScreenClickHandler for the accreditation page, and ActionClickHandler for the guide. Each gets the fragment and its own id, so routing stays in one place instead of duplicating fragment transactions here.

The base class also switches from BaseStudioMerchandiseFragment to BaseStudioFragment. I still need to check that anything the old base supplied, such as presenter wiring or binding setup, still resolves. I also need to check that the ids 13, 15 and 18 map to the intended destinations in those helpers, because a wrong id would quietly open another screen. A test should confirm that pressing an item dispatches the correct merchandise, that the end of the list calls loadMerchandise, that retry calls refreshMerchandise, and that each hint button reaches its own page.